The boost animation host builds its turn listeners and end callbacks under names that do not say which stage or step they handle. There are listeners called AnimEndFade and AnimEndMixed, and static callbacks called onAnimEndA, B, C, E, G, H, I, J and K. Three stages, obstruct, optimal and outside, each run three turns, but there is no way to map a callback to its stage and turn without tracing the array order. Please rename these consistently by stage and position so the code can be maintained. Nothing should change in behaviour, order or timing.

AnimHost keeps three ImageViews in stages: obstruct, optimal and outside. It fills turnListeners with nine AnimationEndListener instances in a fixed order, three per stage, and posts a StageStartRunnable for stage 0 after START_MILLIS. Most listeners already follow a Stage plus First/Second/Last pattern. Two do not. AnimEndFade sits in the optimal-second slot and AnimEndMixed sits in the outside-first slot. The static callbacks onAnimEndA through onAnimEndK skip D and F, which makes them look as if some are missing. Every one of them just calls host.onTurnEnd(imageView), so the letters carry no meaning.

The fix is a pure rename. The two odd listener classes become AnimEndOptimalSecond and AnimEndOutsideFirst. Each static callback is named after the slot it serves: onObstructFirstEnd, onObstructSecondEnd, onObstructLastEnd, and the same three for optimal and outside. I could have folded all nine callbacks into one method, since their bodies are identical. I keep them separate because each listener class probably calls its own callback. Keeping one method per slot also leaves room for per-step behaviour later without another reshuffle.

The key edge case is the mapping between each listener class and the letter callback it calls today. I assume the classes call the letters in array order, so AnimEndFade calls onAnimEndG and AnimEndMixed calls onAnimEndI, but I need to confirm that in each listener before renaming. If a class currently calls a letter that does not match its slot, I still name the callback by slot and wire it that way. That is behaviour-neutral here, because every body is the same.

Other files must change as well. The two listener classes need renaming, including their file names and constructors. All nine listener classes must call the new static method names. Any other reference to AnimEndFade, AnimEndMixed or the lettered methods must be updated, and I should search the project for them.

A test should confirm three things. turnListeners still holds nine entries in obstruct, optimal, outside order with First, Second and Last inside each stage. Each listener's end event reaches onTurnEnd with the right ImageView. The animation sequence starts from stage 0 as it does now.